The play-list ordering decides whether a product is a package by comparing its type to a bare string literal, written twice. If the package type code is ever defined or changed elsewhere, the sorting quietly breaks. Packages should be recognised through the project's shared definition of the package type.

In the comparator, each product's position comes from the index of its product ID in mDataList. When the type equals "2", the code instead uses the position of the first listed sub-product in getProductList, as the comment says. That literal appears once for data1 and once for data2. The literal hides what it means and can drift from how Product itself names package types. I am switching both checks to Product.TYPE_PACKAGE. It probably already exists, since nothing else in the project changes with this, but I still need to confirm its value is "2" so the ordering stays exactly the same.

I keep the constant as the receiver of equals, as the literal was, so a null product type still counts as not a package and does not throw. I am not pulling the duplicated sub-product loop into a helper; the goal is only to remove the magic value. A test should check three things: a package sorts at the position of its first listed sub-product, a plain product sorts by its own ID's index, and a product with a null type is handled without error.